The download button content still refers to the icon type by the unclear name h2.f_2. It also imports f1_2 from app.data.query, which is the wrong place. The icon should be typed as Compose's ImageVector and f1_2 should come from c1, so that it matches the rest of the UI code.

At present DownloadButtonContent imports f1_2 from app.data.query. In the branch that shows the icon, it holds ChapterUtils.getDownloadIcon() in a local typed h2.f_2. The same pattern shows up in UpdateInfoSection, DetailLambda, StarScoreContent, ContentSlots, IconLabelLambda and IconUtils.IconFromVector. Those places are moving to androidx.compose.ui.graphics.vector.ImageVector and to c1.f1_2. This file has to follow, or the types will no longer line up. The getters such as ChapterUtils.getDownloadIcon probably need to return ImageVector too. I still need to check that in their own files.

I'm using the fully qualified ImageVector name at the point of declaration, the same way the sibling classes do, instead of adding a new import. That keeps the edit small. The only other change is the f1_2 import swap. Nothing else in the composition changes: the calls to X and p and the isEnabled logic stay as they are. So a compile-level check that the module builds and the icon still renders is enough to test it.